In the Thai keyboard, if shift is on and I switch to the symbol page and then back with the letters key, I get the shifted Thai layout instead of the normal one. Pressing the letters key while already on the letter page with shift on has the same problem. The shift state can also carry over when the keyboard view is rebuilt. Returning to letters should always give the unshifted layout, so that typing doesn't silently produce the wrong characters.

In the -3 handler for language 1, the keyboard is rebuilt only when MyKeyboardState is not keyboard_normal, and only if MyKeyboard is null. Otherwise the existing MyKeyboard object is reused. When shift is on, MyKeyboard probably holds the caps layout, which likely reports isShifted(). Going shift, then -2, then -3 therefore brings back that caps keyboard. If the normal page is already shown, -3 clears the shift variable and leaves the caps layout on screen. The fix is to make isShifted() part of both checks. The outer check lets -3 act on the normal page when shift is on. The inner check rebuilds MyKeyboard from the unshifted qwerty_th layout for whichever mFloating mode applies, instead of reusing it. I prefer this to resetting the layout in the -2 handler, because -3 is the one place that promises the normal page, and it also covers the case where the normal page is already shown. On that page MyKeyboard is probably always built, but I should confirm that before calling isShifted() on it.

The shift counter also needs to start at 0 where onCreateInputView builds the keyboards. onStartInputView calls onCreateInputView each time, and the rebuilt keyboards are unshifted, so a leftover shift value would no longer match them. I'll update the comments to say this. The test should type with shift, turn shift off and then on again, press -2 and then -3, and check that the next key gives the unshifted letter ก.